On the preferential pay screen, the amount field does not accept a decimal point as the first character, and deleting the leading digit of something like "1.5" does not leave ".5" in place. Users should be able to type ".5" or edit down to it and see the payment calculated as ￥0.50.

In the amount watcher, beforeTextChanged stores the text in temp and swaps a lone "." for "0." so it can pass the "^[0-9]+(.[0-9]{0,2})?$" check that trims extra decimals. That swap only covers a single ".", and it compares a CharSequence with equals, which probably fails for the editor's own text. So the check likely rejects "." as well. Any amount that starts with "." and has more after it, such as ".5" left by a deletion, never matches the leading-digit pattern. I will move the normalisation into afterTextChanged, right before the pattern check. There, any temp that starts with "." gets a "0" in front for the check only, and the field keeps what was typed.

Once "." can stay in the field, the calculation code would call Double.parseDouble on "." and fail. The notparticipate field already skips both "" and ".". I will add the same guard for moeny_et where the amount is read, and where the saving is worked out from the payment response. The test should type "." and check that it stays. Then it should append "5" and expect ￥0.50, insert "1" at the front and expect ￥1.50, and finally delete that "1" and expect ￥0.50 again.